The shared application state has misleading names. The field holding the server base URL is called `userLabel`, the device model and SDK version fields are called `mode` and `appStatus`, and callers use a `loadAd2` method on the ad views. This makes the code hard to follow and easy to misuse. The names should say what each value actually is, and behaviour should stay the same.

In this activity, `onCreate` restores the "base_url" bundle value into `CustomApplication.userLabel`, and `onSaveInstanceState` writes `userLabel` back out under "base_url". The value is a base URL. It is derived elsewhere from `apiInfo.getUrl()` with "v2" stripped, so the field name hides its meaning. `onCommentsLoaded` calls `loadAd2` on the banner and the native ad. The same method is used in several fragments and dialogs, and the suffix tells a reader nothing.

I am renaming `userLabel` to `baseUrl` across `CustomApplication`, `MainActivity`, `MainFragment` and `AppInfoPresenter`, and `loadAd2` to `loadAd` on the ad layout. In this file only the references change. The bundle keys and the ad arguments stay as they are, so state saved before the rename still restores. A bare rename is better than adding aliases because there is nothing for old names to stay compatible with. The ad layout class and the device-util helpers need their declarations renamed too, and that needs a check before compiling. A test should save and restore this activity and confirm that `baseUrl` survives the round trip.